The friends list test only checks that tapping the W letter on the index sidebar jumps the list to the W section. Nothing covers tapping a letter that has no friends under it. That case should still show the letter in the overlay and leave the list where it is, not scroll it or crash. Without a test, a regression in the jump-to-letter lookup could go unnoticed.

Right now MyFriendsTest asserts that the list starts at position 0. It then sends an ACTION_DOWN on the sidebar at the 23rd slot of the 27 (A–Z plus #), expects the dialog TextView to read "W" and become visible, and waits for getFirstVisiblePosition() to reach 2. The rows are C, F, W, an entry with an empty letter, Z and #, so there is no A section. I want a case where the touched letter has no match. Before the W touch I'll touch the first slot, at height × 0.5 / 27. Then I'll assert that the dialog text is "A", send ACTION_UP, let the looper run with Host.runUntil, and only after that assert that the first visible position is still 0. Moving the existing position-0 check to after the A touch makes it verify "list didn't move" rather than just "list starts at top". That costs nothing.

I reuse the same timestamp t for all the events and hoist the letter and t lookups above the first touch. Sending ACTION_UP between the two touches keeps the gesture sequence sane for the sidebar's touch handling. A related test elsewhere gets a similar "nothing happens" check, for a cancel button. The W assertions stay as they are, so the positive path is still covered after the negative one.